The timed-close settings model still sends its timed-close list request through the old `Api` Retrofit interface, and it returns a mutable list. Other models are moving their requests to `ApiService`. This one should do the same and return a read-only list of `TimeCloseBean`, so every caller of the timed-close list sees one consistent type.

Right now `getTimeCloseList` gets the `Api` service from `mRepositoryManager` and calls `getTimingClose`. It sends the current `TimeCloseManager.sessionId` and `needCustomize` "1", and it returns `Observable<BaseDataBean<MutableList<TimeCloseBean>>>`. Similar models in the project, such as the festival, contribute and notice models and another `getTimeCloseList` that already returns `List`, are switching to `ApiService`. I'll make the same switch here and change the return type to `List<TimeCloseBean>`. I still need to confirm that `ApiService.getTimingClose` declares a `List` payload and that this model's contract interface declares the same type. If it doesn't, the override won't compile.

I won't wrap or convert the result in the model. Retyping the signature keeps it a plain pass-through. The request itself doesn't change: same parameters, session id read on each call, `needCustomize` "1". I need to check the presenters that consume this list, since they may add to or remove from it and would need their own copy. A test should check that the parameters are unchanged and that the new service is the one called.